The serializer for MobileMoneyHolder is written against helper types and methods whose names are unclear (m30, kr, ea3, single-letter calls), so nobody can tell what it reads or writes. Its "should this default still be written" check also passes only the descriptor, never the element index, so a format cannot decide per field. Kotlin code cannot call MobileMoneyHolder.serializer() as it can for other serializable classes. I want the serializer expressed through the standard kotlinx.serialization decoder and encoder API, with a per-field default decision and MobileMoneyHolder.serializer() available. The wire format must stay the same.

Today, deserialize opens a structure with decoder.a(descriptor) and gets back an m30. It loops on input.k(descriptor) and reads each field with g, r or e. It sets one bit in seen per field and throws ea3 with the index when it meets one it doesn't know. It closes with o(descriptor). serialize does the same through kr: R for strings, P for nullable values, K for booleans, then T. Each optional field is guarded by out.m0(descriptor) || "value differs from default". From the way they are called, these clearly mean begin structure, decode element index, decode string, decode nullable serializable, decode boolean, end structure, and their encoder counterparts. But the names say none of that, and m0 takes no element index.

The m0 call is the real defect. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a format can choose per element whether to write a default. Because m0 only sees the descriptor, it gives the same answer for network, networkLabel, name, verified and own alike. I'll use the standard CompositeDecoder, CompositeEncoder and UnknownFieldException types. Each guard will pass its own index, 1 through 5, which are the same indices the matching encode call uses. I could keep the unclear types and just add an index argument to m0. That would leave every other call unreadable and tie this class to helpers whose meaning I would still be guessing. The standard interfaces are the contract the rest of kotlinx.serialization already uses.

In childSerializers, the local sv holds aw2.a, which is passed to g71.z and used as a field serializer. It is probably the String serializer. I'll type it as KSerializer, since the array only needs that. I'll also add a static serializer() that returns $serializer.INSTANCE, so Kotlin callers can write MobileMoneyHolder.serializer(). I need to confirm INSTANCE exists on the nested class and that the unchecked cast warning is the only complaint.

The behaviour to keep is narrow. msisdn is written unconditionally, because the seen-mask constructor requires its bit. network and name are written only when non-null. networkLabel is written only when g71.m says it differs from "", and g71.m is probably an equality check. verified and own are written only when true, because false is also the decoded default. In each guarded case the shouldEncodeElementDefault override can force the write. The bit values 1, 2, 4, 8, 16 and 32 and the constructor call stay as they are. Index -1 still ends the loop, and any other index outside 0 to 5 still throws, now as UnknownFieldException carrying that index.

The same rewrite belongs in the sibling classes that use these helpers: LoanRequest, OtpResult and Phone. Those also get per-element default checks where they encode, and, where it fits, the same static serializer() accessor. I should search for the remaining uses of m30, kr and ea3 across the project before retiring those imports here.

A test should round-trip an instance with every field set, and one with only msisdn set. That pins down which keys are left out: null network and name, empty networkLabel, false booleans. Another test should use a format configured to encode defaults and check that all six fields appear, which proves the per-index check is honoured. Decoding input that lacks msisdn should still fail through the required-bit check. An unexpected element index should raise UnknownFieldException. Finally, MobileMoneyHolder.serializer() should return the same instance every time and work when passed straight to a format's encode and decode calls.